A service method parameter that supplies a whole set of headers should accept OkHttp's standard Headers object and add those headers to the outgoing request. Today the handler expects a different header type. Callers using the normal OkHttp type cannot use that parameter.

Right now ParameterApplier extends a base class named n95, which is unclear, and for kind 0 it casts the argument to Headers2. It then appends each entry, in order, to a HeaderAccumulator taken from requestBuilder.headersBuilder. Other kinds set the relative URL. The cause is that the handler and its builder are tied to these custom header types rather than okhttp3.Headers and okhttp3.Headers.Builder. I could convert the incoming OkHttp headers into a Headers2 first, but that only adds a copy step. Instead I am retyping the cast and the builder directly. I am also moving the class onto RequestParameterHandler. requestBuilder.headersBuilder and that base class still need a look to confirm they match.

Edge cases: a null argument must still be rejected. ParameterErrors.parameterError now builds an IllegalArgumentException whose message includes the parameter number counted from 1 and the declaring class and method name. Headers with repeated names must all be kept rather than collapsed. A test should pin both behaviours. It should also check that non-zero kinds still set the relative URL.